The tests for creating a custom preset fill the name, highest and lowest temperature fields by calling setText on them directly. That passes even when a field is hidden, laid out too narrow to hold the text, or would not take the keystrokes. The tests should enter text the way a user does on a real-sized phone screen. They should fail when a field is not visible, has no room for what is typed, or cannot be typed into.

The shared test base already offers helpers such as device and shows. The preset-creation test casts each view to EditText and calls setText, which skips layout, focus and key input. Under Robolectric nothing gets measured by default, so width checks mean nothing unless I force a layout. I will add a typing helper to the base class. It measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at that size. It then finds the field, asserts isShown, and asserts that the inner width (getWidth minus the compound left and right padding) is strictly greater than the text's measured width from getPaint().measureText. After that it requests focus and dispatches the key events that the virtual keyboard's KeyCharacterMap produces for the text.

I dispatch key events rather than calling setText so that input filters, inputType and focus handling all take part. getEvents returns null for characters the map cannot produce. Plain letters and digits like "Brisket", "205" and "195" are fine, but other input probably needs a look. The strict comparison means text that exactly fills the field fails, which is what I want. PresetTest then calls the helper for the three fields, so its EditText import is no longer needed. The test should pin down that the preset is created from typed input with visible, wide-enough fields.